When a run is taken up again after the phone ended the app, the reopened run screen does not show the run as it was saved. Saved track points are now stored as "time|altitude|lat|lng" entries, but the screen still reads them as "lat|lng" pairs, so points land in the wrong places or are dropped. With temporary saving on, the saved run file is uploaded rather than shown. The reopened screen should show the saved route, distance and calories before the run continues, so the user sees the run they left and not an empty one.

Right now, the screen reads arrSportLatLng as comma-separated points. It splits each point on "|" and takes parts[0] as latitude and parts[1] as longitude, skipping any point where either is exactly 0. A string with no comma is treated as one point. Further down, when the sport_save_temporarily pref is set and a presenter exists, it makes sure the documents "sport" directory exists and hands sportSave.txt to presenter.uploadFileWithName. Neither step fits what the saved run now holds. Each entry now leads with time and altitude, so the code draws time and altitude as coordinates. And uploading the file does nothing to put the saved distance and calories back on the screen.

For the points, I only need to read the last two fields: latitude from parts[2] and longitude from parts[3]. I do this in both the multi-point branch and the single-point branch. I could look the fields up from the end of the split array, but that would quietly accept malformed entries. Reading fixed positions matches the one format now written. Everything after the parse stays as it is: the zero check, the choice between Google and the other map, and the coordinate conversion. I also update the comments so they describe the four-field entry. They should say that an entry with fewer than four parts now throws ArrayIndexOutOfBounds, and a bad number still throws NumberFormatException out of the method. An older two-field entry still on disk would now throw, so I should check whether any such saved data can still reach this path.

For the saved file, I replace the upload with a presenter call that shows the file's run on this screen, presenter.showFileAttachment(saveFile). The directory setup and file name stay the same. I still need to confirm that the presenter side reads sportSave.txt and fills in the distance and calorie views. I also need to check how it behaves when the file is missing or empty, since ensureDirectory only creates the folder and not the file.

The test should cover the sticky restart. It lets an indoor run go past six seconds, so at least one five-second save has happened, and notes the distance and calorie text. Then it restarts SportService, relaunches the app and reopens SportActivity. It checks that the distance view shows the same text within a few seconds, and that calories match, before any further sensor step arrives. That way the values are known to come from the saved run and not from new data. The existing check that the final record keeps the original start time should stay in place.